When a cashier login fails and the error reply carries no message, the toast shows no text instead of the "network not connected" fallback, and an undecodable reply crashes the handler. Users should see the fallback text, and the caller should still be told the login failed.

In LoginListener.onError the message comes from the decoded result's header inside a try, so it stays empty when the reply has no ErrMsg or cannot be decoded. The fallback branch then writes the "ipay_network_unconnent" string into result.getmHeader().ErrMsg rather than into message. The toast, which is probably built from message as in RegisterListener, stays blank. When decodeJson returns null, that same write throws, and so would the later read of RetCode for the callback. So I assign the fallback to message itself. For the callback I pass the header's RetCode when result is non-null and -1 otherwise, still handing over result, which may be null, so the caller can inspect it.

RegisterListener, CodeCheckListener and SimpleResultListener have the same misplaced fallback and need the same fix. A test should clear AppContext's context so the error reply carries no message, submit a login, wait for the loading dialog to close, and check that the latest toast is "网络未连接，请检查网络设置".